Brand-product paging for the coupon shop calls the brand-products endpoint through the repository's `productSource` and passes the brand identifier under the name `couponCode`. That name is misleading. The call should go through the repository's review API, and the parameter should be named for what it actually carries, a brand ID, so callers pass the right value.

Right now `getCouponShopBrandsProducts` takes a `couponCode` string and forwards it as `brandId` to `repository.productSource.getBrandProducts`. The offset, the fixed limit of 30 and the order are passed along with it. The value really is a brand ID, so the name invites callers to pass the wrong thing. The coupon shop and review calls elsewhere are also being moved off `productSource` and the old `shopApi` onto `reviewApi`. Keeping this one on the old source would leave it as the odd one out. So I rename the parameter to `brandId` and call `repository.reviewApi.getBrandProducts` with the same authorization and options map.

Because the function is public, callers that pass `couponCode` by name have to be updated, so I still need to check the call sites. The request itself does not change: the same token, offset, limit and order are sent. A test should confirm that the brand ID reaches `reviewApi.getBrandProducts` as `brandId` and that an offset of 60 is sent as "60" with a limit of "30".